On the relaunch screen, ticking the box for defining signature positions turns the launch button into "下一步" (next), but pressing it leads nowhere. The form is checked and the signers are attached to the launch data, and then nothing happens. The request is only sent when positions are not being defined, so a relaunch that needs positions can never be completed. Pressing next should carry the filled-in launch data, contract title included, on to the screen where positions are placed, just as a first launch does. That screen should then send the request.

In RelaunchContractActivity, the click handler for launch_contract_button first calls canSubmitData(), which validates the form and copies it into launchContractData. When hasPosition is 0 it calls submitContractData(). When hasPosition is 1 it only sets the signers with setSignMans(signerContractors) and then stops. The existing comment says the request is sent from here only when hasPosition is 0. So the other path was meant to hand the request off to somewhere else, and that hand-off was never written. This is why the button labelled "下一步" is a dead end.

The fix I want is to open DesignatePositionActivity from that branch, passing launchContractData as the "data" extra. I use startActivityForResult with a REQUEST_DESIGNATE_POSITIONS code rather than a plain startActivity. That lets the relaunch screen learn when the position screen is done or cancelled, and it stays on the back stack so the user can go back to edit the form. I probably still need to check that the request code exists and that onActivityResult handles it, for example by finishing once the launch succeeds. I am not calling submitContractData() before opening the position screen, because the request has to include the positions. I will also update the comment to say that the position screen sends the request.

One edge case is that canSubmitData() still guards both branches, so an invalid form opens nothing. The data object has to be serializable for the extra to carry it. The test reads it back through getSerializableExtra and casts it to LaunchContractData, which suggests it already is. The signers must be set on it before it is passed, and the existing ordering already does that.

The test builds a contract with Server.launch and two verified users, then opens RelaunchContractActivity with the contractId. It waits until contract_name_edit_text reads "服务合同" and ticks sign_position_check_box. It checks that the button text is now "下一步" and clicks it. Then it asserts three things. Ui.started reports a DesignatePositionActivity intent. The intent's data carries "服务合同" as its sign title. Opening that intent shows "签名(0)" in sign_name_number_text, which means the position screen accepts the handed-over data and starts with no names placed. That pins down both the navigation and the content of the hand-off.